The discovery zero-state screen still uses the old design-system API. It imports applySize from the designsystem package and reads tokens through getter calls such as getForeground(), getItemGap() and getFillLarge(). It also uses the capitalised typography names Header and Body. The design tokens have moved to a newer API with property-style access, lowercase typography names and applySize in a new package. This screen needs to follow that API, matching the other discovery screens, so that it keeps compiling and the migration stays consistent.

Today the zero-state content has three parts. A title and a subtext use EmptyBlockColorTokens.getForeground() with InfoBoxTypography.Header and InfoBoxTypography.Body. A FilledButton takes ButtonTypes.getFillLarge() and a trailing lambda that calls events.onEmptyStateSearchClicked(). An underlined "edit preferences" text is clickable. Spacers built with Modifier.applySize(InfoBoxSpacing.getItemGap()) sit on either side of the button, and applySize comes from designsystem. The other discovery screens are moving to design.tokens2.applySize and to property access like EmptyBlockColorTokens.foreground, InfoBoxSpacing.itemGap, ButtonTypes.fillLarge and InfoBoxTypography.header and body, so this file should follow them.

The change itself is mechanical. I swap the import, turn each getter into a property read, and lowercase the typography names. For the button I pass the click handler as onClick = { ... } rather than a trailing lambda. The error zero state is getting the same rewrite. Other screens already call FilledButton with parameter names style and type, so the signature is probably being reshaped and a named onClick is clearer and less fragile than relying on lambda position. I keep the positional text, palette and type, as the error screen does. I don't rename them to the style and type names used elsewhere, to keep this change small. The comment about the even item gap still holds, because both spacers keep using the same token.

I should still check that every token this file uses exists under its new name in the new API, including the ones further down below the clickable text. The screen's behaviour should not change at all. A screenshot or compose UI test should pin the two texts, the spacing and the button's look, and confirm that tapping the button calls onEmptyStateSearchClicked.